The Home navigation click handlers still report a generic screen event from the shared `model` package rather than going through Home's own intent set. Opening another screen from Home should clear any pending feedback snackbar, so it does not appear over the new screen.

Right now HomeNavigationOpenHome calls viewModel.onEvent(ScreenEvent.OpenHome) and then runs action. The event comes from the shared model package, not from HomeIntent, so the Home view model's intent handling probably does nothing with it. A pending feedback snackbar can therefore still be shown after Home has navigated away. I'll add an OpenHome case to HomeIntent and have HomeViewModel treat it the same way as FeedbackShown, resetting feedback to an empty HomeFeedback. Reusing that existing branch is simpler than adding a separate dismissal path.

This handler switches to HomeIntent.OpenHome, and its KDoc and imports change to match. The order stays the same: the intent is reported first, then action runs. The scan-start, product and category handlers need the same switch. The category handler also moves from CategoryPreview to HomeCategory, and the product handler takes its Product from the graphql HomeQuery. A test should check that onEvent(OpenHome) clears a pending feedback, and that it fires before action.